The static int read in several state-setting lambda cases is called defaultMode on MeasureScreenKt and defaultFlags on DictationScreens. Those names suggest a setting that changes behaviour, but nothing uses the value. Readers go looking for an effect that does not exist. The field should be named for what it is, with no change in behaviour.

In StateSetterLambda, cases 2 and 3 copy MeasureScreenKt.defaultMode into a local, and the default case copies DictationScreens.defaultFlags. None of those locals is ever used. The work is only in state.setValue: case 2 truncates the float to two decimals, and the other cases store the string after the non-null check on "it". Because of the names "mode" and "flags", anyone reading assumes the value selects something. I am renaming the fields to MeasureScreenKt.STABILITY and DictationScreens.stability, which describes them better.

I could delete the dead reads, but I keep them so this stays a pure rename with no risk to behaviour. Every reader has to move together. That includes ResetToggleAction, ClickAction and SaveHeightAction. In the same pass, resetMeasurement becomes resetPoints. A compile catches any caller I miss. Tests should pin that case 2 still turns 1.237f into 1.23f and -1.237f into -1.23f, and that both string cases still store their input unchanged.